ImageBrowser has two names for many of its collections and methods. There are alias fields such as checkedItems and queuedIds, and pass-through methods such as isFromCurrentSlot, clearCheckedItems and startImport. Callers mix the two sets of names, so the class is harder to read and search. The duplicate API should go, and every caller should use the one real name for each member.

Right now ImageBrowser exposes several of its fields twice. For example, checkedItems points at selectedItems and queuedIds points at wavInfoRequests. It also has thin wrapper methods. isFromCurrentSlot calls isOnActiveVolume, and startImport calls importItems. BrowseCameraView calls several of these wrappers. Its camera-event handler for event 41 uses isFromCurrentSlot. close() clears the selection through clearCheckedItems. The import path copies getCheckedItems, then calls startImport and clearCheckedItems. I want to delete the alias block and the wrappers in ImageBrowser. That means BrowseCameraView has to call isOnActiveVolume, clearSelection, getSelectedItems and importItems directly. ItemActionTask, ViewUpdateTask2 and FilterTask need the same kind of renaming. Keeping the aliases as deprecated forwarders would only put off the cleanup.

The import order has to stay the same. The selection is copied into a new list first, and only then is it cleared, so the import keeps its own list. The comment above that code still says "clearCheckedItems" and "checked items", so it probably needs updating too. Any other users of the removed names in files I haven't touched yet will break the compile, which makes them easy to find. The behaviour should be unchanged. A test should confirm that importing passes the items that were selected, and that the selection is empty once the import call returns.